The city picker popup's constructor takes the province, city and county lists under the same names as the fields that hold the currently selected entries. Both are called province, city and county, one a list and one a single bean, which makes the class hard to read. The layout view is called v1 and the stored callback is called pcw, which say nothing about what they are. I want the names cleaned up so each one says what it holds. Behaviour and the public API stay exactly as they are, including setOnCycleListener and the PopInterface callback.

Right now the CityPopWindow constructor takes parameters named province, city and county, each a List of ChooseAddressBean. The class also has fields with those same names, each a single ChooseAddressBean holding the current selection. Inside the constructor the parameters shadow the fields. The code assigns list1 to list3 from the parameters and passes province to initPop. That is correct, but a reader has to check which "province" is meant at every use. In initPop, the confirm click handler passes province, city, county and zhen to the callback. Those resolve to the fields, because initPop names its own list parameter provinceList. So the behaviour is right, and the problem is purely readability.

I'm renaming the constructor parameters to the plurals provinces, cities and counties. A plural reads naturally for a list and no longer collides with the singular selection fields. I'm also renaming the inflated layout view from v1 to root in both the constructor and initPop. All the findViewById calls for wheel1 to wheel4, tv_enter and tv_cancel go through it, and root says what it is. The stored PopInterface field and the setter's parameter become listener instead of pcw. The confirm handler then reads as a call on the listener. I'm not renaming setOnCycleListener, PopInterface or saveVycle. Callers elsewhere use those names, and the goal is to leave the public surface alone. The fields list1 to list4 and the wheel fields also keep their names. Renaming them would touch much more of the file for little gain.

The fourth constructor parameter, zhen, keeps its name, so it still shadows the zhen field. It is only used to assign list4, so it behaves correctly. It is still an inconsistency with the other three, and it probably deserves its own look. The confirm handler still calls the listener without checking whether one was set. The comment above it says setOnCycleListener must be called first, and this rename doesn't touch that.

Nothing outside this class should need to change. The constructor's parameter names don't affect callers, and the renamed field is private. Still, I'll do a quick search for any reflection or subclass access to pcw, just to be sure.

A test should confirm that nothing moved. The four lists given to the constructor should end up in list1 to list4 in order. Clicking tv_enter should dismiss the popup and pass the listener the four currently selected beans, meaning the fields, not the input lists. Whatever is registered through setOnCycleListener should still be the object that receives saveVycle.